The bill module's endpoint interface (billRequestBackend, billVerifyBackend, inquiryMci) is declared with annotations and a call type whose names are unclear: ys, ks and it_2 under ir.elsatra. That leaves it unclear how these calls are built or run. The MCI bill inquiry and the bill payment flow need this interface to be declared the way the standard HTTP client expects, so callers can enqueue these calls normally.

Today the interface marks each method with @ys(a = "...") and its body parameter with @ks, and returns it_2<T>. I can't tell what those types are, and nothing in how they are named says they are a usable HTTP client. The new bill inquiry service and the banking presenter call into this interface with RestClient.create(...), then .enqueue(...) with retrofit2 Callback and Response types. So the methods have to return retrofit2.Call. The paths "BillRequest", "BillVerify" and "GetMciBillInquiry" map directly onto @POST values, and @ks maps onto @Body. The request and response types stay as they are.

I'm not keeping a thin adapter around the unclear types. The buy, charge-code and top-up interfaces get the same switch, so doing it everywhere is cleaner. The Gradle dependencies probably need retrofit2 and a Gson converter, and RestClient.create still needs a look. A test should check that each method resolves to a POST on the right relative path and that the body serializes. For example, an InquiryMciRequest sent through a mock server should arrive and parse back into an InquiryMciResponse.